The activity base classes and the application implement an interface named rc.b_2 and expose a method named e(). They build their view-model factories through oc.a_2.a and hold their component manager as dagger.hilt.android.internal.managers.a_2. These names say nothing about what they do. I want these classes to use Hilt's own readable component-manager and view-model-factory types, with no change in behaviour, so the injection path is easier to follow and maintain.

BaseInjectActivity creates its component manager lazily with double-checked locking on a volatile field, then returns that manager's component from e(). Its default ViewModelProvider.Factory wraps the superclass factory through oc.a_2.a. The meanings of rc.b_2, oc.a_2 and a_2 are unclear from their names. Their shapes match Hilt's GeneratedComponentManager, DefaultViewModelFactories.getActivityFactory and ActivityComponentManager. I'll implement GeneratedComponentManager<Object>, rename e() to generatedComponent(), type the field as ActivityComponentManager, and call getActivityFactory. The locking stays as it is: the null check outside, a second check under componentLock, and the volatile write.

I'm renaming rather than keeping e() as an adapter, because an interface method has to match the interface. That makes the rename cascade. InjectableActivity and BaseApplication implement the same interface, and BaseActivity's Kotlin factory getter uses oc.a_2 too. ActivityInjectListener calls target.e() and ContextAvailableListener calls context.e(), and any other caller of e() probably breaks and needs a look. A test should check that generatedComponent() returns the same object on repeated calls, including from concurrent threads. It should also check that the listeners inject exactly once when injected is false, and that the default factory still produces the app's view models.